The DRM session event listener factory doesn't line up with the networking module it wraps. Its `provide` method takes parameter types and names the module in a form that doesn't match the module's actual `provideDrmSessionEventListener`. So the app component calls the module directly for this binding, as it does for the DRM session, media DRM and audio listener bindings. The wanted outcome: the component gets these objects through their factories, so the factories' non-null guarantee applies everywhere.

Right now `SlidingPercentile$$ExternalSyntheticLambda0.provide` declares its inputs as `OutputBuffer`, `SourceSession` and `AsynchronousMediaCodecAdapter$Factory`. It calls `LoaderErrorThrower$Dummy.INSTANCE.provideDrmSessionEventListener`. The module is reached elsewhere as the nested `LoaderErrorThrower.Dummy`, and its factory type as `AsynchronousMediaCodecAdapter.Factory`. The component's case 24 feeds it values from `outputProcessorProvider` and `sourceStoreProvider`. So I'm aligning the signature with what the module and component actually use: `OutputBufferProcessor`, `SessionSetup` and the nested `Factory` type. The call also has to go through `LoaderErrorThrower.Dummy`. The unused `contextHolder` field becomes a `Provider<Context>`, matching the provider types in use rather than a separate `Holder` type.

I could leave the component calling the module directly. That would skip the factory's null check, though, which turns a null into an NPE carrying the @Provides message. Routing through the factory keeps that check in one place. The sibling factories need the same treatment so the component's cases 17, 18 and 19 can switch to them. That means `SlidingPercentile$$ExternalSyntheticLambda1`, `SlidingPercentile$1` and `SlidingPercentile`, where the audio factory's type becomes `MediaCodecAudioRenderer$1`. Whether `OutputBufferProcessor` is exactly what `outputProcessorProvider` yields still needs a look. A test should check that case 24 returns the module's listener unchanged for the same arguments in the same order: context, output processor, session setup, adapter factory, HTTP client, estimator. It should also check that a null from the module surfaces as the NPE rather than as null.